The mock toggles for hotel booking, exceeds-allowance, Booking.com and auth-error currently live in a general feature-flags class, FeatureFlags2. Callers in the hotel search provider and across the hotel flow should reach these checks through a dedicated mock-flags home, so mock switches are not mixed up with real feature flags.

In HotelSearchCwtProvider, the availability path swaps the response body for a stub when StubHelper.isEnabled() is true and FeatureFlags2.isHotelBookingMockDisabled() is false, while keeping the wrapper. That check sits on a class that also probably holds real feature flags. The same mock predicates are called from the booking-rule POJOs, BookingRulesFetcher, and the hotel room and details activities. Keeping the mock switches in a general flags class blurs what ships to users and what only affects stub runs. Moving just the mock accessors out is cleaner than wrapping them, because a wrapper would still leave the dependency on FeatureFlags2.

The logic stays exactly the same. The StubHelper gate and the negated flag keep the same form, and only the import and class qualifier change. Every call site has to switch together, or the build breaks. That covers the Kotlin fetcher and the unshown files too, so I'll search the project for remaining FeatureFlags2 mock-method references. A test should confirm that with stubs on and the hotel-booking mock not disabled, the provider still returns the stub body inside the existing wrapper, or inside a new wrapper when data is null.